When another device logs in with the same account, the main screen shows the "logged in elsewhere" dialog. Pressing its relogin button opens the login page, but the old, already-rejected token is still stored. The login page then keeps using that token, so its config never loads and the user is stuck. Relogin should leave the login page with a usable token so it can load its config and let the user sign in again.

In MainActivity the positive button of the other-login dialog (exit_dialog_relogin) clears the user id with setUserId(-1) and the token sign with setTokenSign(""), then calls ModeController.startLogin. It leaves the token itself in Setting. The server has just rejected that token, and the login page probably only fetches a new one when none is stored. So it reuses the dead token, and its config request probably fails. I will also clear the token with setToken("") in the same handler, next to the other two resets. I prefer that to teaching LoginNewActivity to detect a rejected token, because the handler already owns the "forget this session" step and the login page's "fetch when empty" path then works unchanged. I'll add a short comment saying why the token goes.

In MainScreenTest, the existing other-login test already waits for the AlertDialog and checks its message. I'll keep a typed reference to the dialog, click BUTTON_POSITIVE, and use next(main, LoginNewActivity.class) to get the login activity. Then I'll wait until the btn_next TextView has text, which shows the login config arrived with a working token. Last, I'll assert with assertSame that the latest dialog is still that same dialog. That pins down that the login page raised no error dialog of its own. The test needs imports for DialogInterface, assertSame and LoginNewActivity, and the class comment should mention the relogin.